This text view helper does not read against the libraries it uses. The icon-loading path calls the image loader, its target callbacks and the Kotlin null checks through short names like `j_2`, `c_2.e`, `b4.j_2` and `e7.p_2` that say nothing about what they do. The `Dimens` import also points at the wrong package. I want the helper written against the real, named library APIs and the current `Dimens` location, so it is readable and builds with the rest of the module. What the user sees must not change: the icon, the 8 dp gap, the width-limited text and the plain-text fallback.

Today `setIconText` has two paths. When `iconUrl` is null, it clears the compound drawables and calls `setFittedText`. Otherwise it builds a bitmap request for the URL and hands it an anonymous target. On failure, the target clears any old icon and falls back to fitted text. On success, it places the bitmap as a left `BitmapDrawable`, sets an 8 dp drawable padding via `Dimens.dpToPx`, and reads `R.dimen.feed_source_max_icon_width`. It then keeps the text or blanks it depending on whether the limit is non-zero and the bitmap is no wider than it. The logic is fine. The problem is that every library touchpoint goes through opaque names, and `Dimens` is imported from `ui` when it lives in `util`.

I'll do a straight rename and not a rewrite. The request chain becomes `Glide.with(...).asBitmap().load(iconUrl)`, the callbacks become `onLoadFailed` and `onResourceReady` with a `Transition`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm tempted to switch to the single-argument `into(target)`. But the existing call passes the target, a null listener, the builder and a main-thread executor. Keeping that four-argument form with `Executors.MAIN_THREAD_EXECUTOR` preserves where the callbacks run, though I still need to check that this overload is reachable from this class.

For the target type, the sibling listener uses `CustomTarget`. Here the anonymous class overrides only the failure and ready callbacks, and `CustomTarget` would also force an `onLoadCleared`. `SimpleTarget` matches the current shape without adding behaviour, even though it is the older base.

Edge cases stay the same:
- a null URL shows plain text;
- a failed load drops a stale icon before setting text;
- the width rule keeps text when, with a 120 px limit, the icon is 100 px, and blanks it when the icon is 150 px;
- a zero limit always blanks the text.

The `Dimens` move and the same renames run through the other view models and the interest listener, so those have to land together. A test should pin the null-URL and failure fallbacks, the 8 dp padding, and the icon-width rule around the limit.